In the level-lock dialog of the settings list adapter, the local variable that holds the required number of correct guesses is called `unlockGuessWpm`. The name suggests a words-per-minute speed, but the value is a guess count. The name should match its meaning so readers of `unlockMessageGuess` don't misread the unlock rule. The dialog's behaviour and message text must not change.

`unlockMessageGuess` picks a threshold from the position. It uses `GameData.guessMediumGuess` for positions 4–7, `guessHardGuess` for 8–11 and `guessExpertGuess` for 12–15, and otherwise leaves 0. It then builds "To Unlock Please Guess Atleast N * Time (mins) Correct Words In" followed by the category. The local is called `unlockGuessWpm`, probably copied from a typing-speed variant of the dialog elsewhere in the adapter, which needs a look. Here the value is a count of correct guesses per minute of play, not typing speed, so the name misleads. Renaming it `unlockGuessCount` matches the `GameData` fields it reads and the wording of the message.

This is a rename only. The branches, the bounds, the `position-4` lookup into `categoryValueList` and the message string all stay the same. No test of logic is needed. At most, a check that the dialog text for each position range is unchanged. The related cleanups of vague local names in the game activities are equally behaviour-neutral.